The cleaner pages each build the same "total size in use" header and each collect the checked entries in their own way before handing them to the clean screen. The file-list and image pages read items from their sections rather than from the checked list the clean button counts. Every page should show the header and choose what to clean the same way.

In the APK cleaner presenter, `onItemsLoaded` builds a `SummaryItem` from `formatBytesLong(total)` and the `total_size_in_use` string. `onCleanSelected` loops over `getInfoList()`, keeps the entries where `isChecked()` is true and passes them to `startWithAppInfo`. The video, clipboard and app-manager presenters do almost the same thing. The file-list and image presenters differ: they keep their section adapters and pass whatever `getItems()` returns. That may not match the checked set that `updateCleanButton` in the base class sums.

I plan to move two pieces into `BaseCleanPresenter`. One is a helper that returns the checked entries of `infoList` in list order. `updateCleanButton` will use it as well, so the button and the clean action cannot drift apart. The other is a helper that sets the total-size header. After that, the presenters no longer need to store their sections. The APK page also stops falling back to the file name taken from `path` when `name` is null. I still need to check that the loader always fills `name`, or else the group label could be blank.

A test should check three things. With nothing checked, the button is disabled and the clean action receives an empty list. The clean action gets exactly the checked entries, in order. The header shows the formatted total.